The message-screen Robolectric tests carry their own copy of the test harness. They start the local fake server, point the network client at it, and reach into the Hilt component for the session profile. They also repeat the first-start protocol-dialog agreement and the verify-code sign-in that the startup tests perform as well. These copies drift apart and make each test file longer. The message-screen tests should rely on the shared signed-in test setup for the server, the profile, first-start agreement and sign-in, and keep only their own upgrade stub. Their behaviour should stay the same.

Today MessageScreensTest handles its own environment. In its @Before it builds an OrangeServer on port 0 and sets NetClient.URL_PROPERTY to that server's baseUrl. In its @After it stops the server and clears the property. Its profile property casts the application to ThisApplication, takes the generated component as AppComponentImpl, and returns userManager. Its agree() builds LoginMainActivity, finds the "user_protocol" DialogFragment and clicks tv_right_text. Its signIn() runs LoginManager.sendVerifyCode and verifyCode against the code the server recorded, then returns profile.getUserId(). StartupTest does almost the same work with a different phone number.

The shared test helper SignedInApp already owns the server, the URL property, the profile, idle(), waitUntil() and signIn(phone). What it lacks is the first-start agreement. So I'm adding agreeOnFirstStart() to SignedInApp as a direct lift of the dialog-click sequence, returning the login activity. With that in place, both test classes can use it, and the agreement flow lives in one spot. That helper needs imports for TextView, AppCompatActivity, DialogFragment, LoginMainActivity and Robolectric.

I'll move the message tests onto it rather than pulling a base class or a JUnit rule out of the two tests. SignedInApp is already the project's way to stand up a signed-in app, so composition by one field keeps each test's own extras, like the upgrade HttpServer here, visible in its own setup. In MessageScreensTest, `signed = SignedInApp()` replaces the server start and the property set. `signed.stop()` replaces the server stop and the property clear; I'm relying on stop() to clear the URL property, which is worth a check. The test still clears "upgrade.server" itself, because that belongs to its own upgrade stub.

profile becomes a getter on signed.profile. I need to make sure this returns the same UserInfoProfile instance the IM code and the screens read, the one from the app's Hilt graph. If it returned a fresh UserInfoProfile, the assertions on session state could look at the wrong store. The old comment says it must be "the app's own session store", so I should probably confirm how SignedInApp obtains it; the EntryPoints and UserManagerHilt imports there suggest it goes through the graph. signIn() becomes signed.signIn("13700000021"), returning the user id as Long, so callers keep the same type. Whether SignedInApp idles the looper after verifyCode the way the old code did still needs a look.

Several imports in MessageScreensTest go unused after this: LoginExtInfo, LoginHelper, LoginManager, AppComponentImpl, ThisApplication, LoginMainActivity, NetClient and OrangeServer. I'll drop them and add SignedInApp. TextView and DialogFragment stay, along with runBlocking, since other parts of the file may still use them. StartupTest gets the same treatment: server becomes a getter on signed.server for its "upgrade.server" property, and idle, signIn and agreeOnFirstStart delegate to the helper.

No new tests are needed. The check is that the existing message-screen cases, such as imForceOfflineShowsTheKickOutDialogOnTheOpenScreen, still pass unchanged. The same goes for the startup cases, which prove the shared agreement still dismisses the protocol dialog and that reports and the upgrade check start after it. The distinct phone numbers per test class should stay, so the server's recorded codes don't collide.